In `loadIcon` of the `AppsMarket` application class, the local variable holding the installed record is called `app`. That name is ambiguous in an Application subclass and does not match the type it holds. It should carry a clearer name, and the method should behave exactly as before. This is a naming cleanup that goes with similar tidying elsewhere.

`loadIcon(String packageName)` looks up an `AppInfo` through `appInfoManager.getInstalled` and stores it in a local called `app`. If it is non-null, an APK-type entry returns `loadApkIcon`. An HPK-type entry, when `AppsMarket.getUsbPath()` is non-null, sets `result` from `loadHpkIcon` using `getSolleVikHpkDirectory()`. Inside a class that is itself the Application, `app` reads like a reference to the application, so I'm renaming it `appInfo` to match its type. I'm deliberately not restructuring anything else, such as merging the early return with the `result` assignment, so the rename stays purely cosmetic.

The rename covers the declaration, the null check and both `getType()` comparisons. Nothing escapes the method, so no callers need touching. The debug dump handler gets the same kind of treatment, lower-camel-casing its local. No new test is needed beyond making sure it compiles. Existing icon-loading behaviour for APK, HPK and unknown packages should still hold.